On large-screen devices the edit chain scenario screen never shows its content. The activity asks for landscape orientation and then skips all of its setup, and it keeps skipping it even after the device is already in landscape. The result is a blank screen that cannot be used. Once the screen is in landscape it should load normally, as it does on phones. When its setup runs more than once, the scenario pictures, the hour, minute and second picker values, and the environment rooms must each appear once, without repeated entries.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Everything else sits in the else branch: reading the intent, looking up myCamera and building the views. On a large screen that branch is never entered. Requesting landscape probably recreates the activity, but isLargeScreen is still true on the new instance, so setup is skipped again and the screen stays empty. The fix is to keep the orientation request and change the guard. Setup should run when the device is not large-screen, or when getResources().getConfiguration().orientation already equals ORIENTATION_LANDSCAPE. Inside that block I set hasSetUpAllView to true. Code elsewhere can then tell whether the view fields were actually assigned, instead of relying on the comment's warning. I need to check that this field is declared with a false default and that onResume, onDestroy and the click handlers consult it. I also need to confirm the manifest does not handle orientation in configChanges, because then onCreate would not run again after the rotation.

Setup is now more likely to run on an instance whose field lists already hold data, for example if initView or these helper paths are called again later. mImgList, hours, minutes, seconds, EnvirRoom, EnvironmentDevices2 and EnvironmentDevices3 are only ever appended to. I clear each one right before it is filled, so a second pass rebuilds the list instead of doubling it. Clearing is simpler than adding "already filled" checks, and it keeps the contents in step with the current data.

A test should start the activity on a large-screen configuration in portrait and check that nothing is built. It should then recreate the activity in landscape and check that the views exist and hasSetUpAllView is true. After setup runs twice, there should be 24 hours, 60 minutes and 60 seconds, three environment rooms, and no repeated pictures. Phone behaviour should stay unchanged.